The schedule editor for a playlist item on the screen detail page is a cramped centred dialog. It holds day chips, time-window fields, a date range, and Clear, Cancel and Apply buttons. On a phone the paired text fields get squeezed into the dialog's narrow width. The editor also never says which item is being scheduled. The editor should be a full-width panel that rises from the bottom of the screen and names the item. Editing, clearing and cancelling a schedule should work exactly as they do now.

Today `ScreenDetailScreen` opens `ScheduleEditorDialog` whenever `uiState.scheduleEditIndex` points at an item in the playlist. That composable is an `AlertDialog`. Its title is just "Schedule". Its text slot is a vertically scrolling column with three parts: a `FlowRow` of `FilterChip`s for the days, the list of existing windows with remove buttons plus two `OutlinedTextField`s and an add button, and a row of two more text fields for the date range. Apply sits in the confirm slot, and Clear and Cancel share the dismiss slot. The dialog width fixes how wide those side-by-side fields can get, which is the cramped part. The generic title makes it easy to lose track of which item is open.

I'll swap the `AlertDialog` for a `ModalBottomSheet`. The sheet spans the screen width, so the two-field rows get real room. I'll keep `SurfaceL1` as the container colour and use a dimmed `Background` as the scrim so it matches the app. The alternative the code suggests is staying with `AlertDialog` and adjusting its properties. That would still leave actions in fixed slots outside the scrolling body and still hide which item is open. With a sheet I can put everything in one scrolling column. At the top goes a bold "Schedule" heading with `item.displayName` under it, single line and ellipsised. Then come the three sections, and at the bottom a row with Clear on the left, a weighted spacer, then Cancel and a filled Apply button. A trailing spacer keeps the action row off the bottom edge. The composable becomes `ScheduleEditorSheet`, and the call site changes to match. `ModalBottomSheet` needs `ExperimentalMaterial3Api` added to the opt-in.

The section headings "DAYS", "TIME WINDOWS" and "DATE RANGE" each repeat the same long `Text` styling. Now that I'm reshaping the block, I'll pull that into a small private `SectionLabel` composable. The chip colours, the window row, the add-window enablement (both start and end non-blank) and the `fieldColors()` fields all carry over unchanged.

Behaviour has to stay identical. Apply still builds an `ItemSchedule` from the sorted days, the window list and the date range. Each empty part becomes null, and the date range is null only when both ends are blank. Clear still calls `onApply(null)`, and Cancel still calls `onDismiss`. A swipe-down or scrim tap goes through `onDismissRequest = onDismiss`, so it discards edits just like Cancel. That is the right default, since the sheet should never save half-typed input on its own. Removing a window by index inside `forEachIndexed` works the same as before.

Moving Apply into the scrolling column has a knock-on effect on the UI tests. The screens test drives the editor: it sets days, enters 09:00 and 12:00, adds the window, types a from-date, taps Apply and waits for "Mon, Fri · 09:00–12:00". On a short test viewport Apply may now sit below the fold. So the test should match the clickable "Apply" node, scroll it into view, then click. The existing `tap("Apply")` call probably doesn't scroll first. The location dialogs in that test may also need a `waitFor` on their text before typing, to avoid racing the dialog appearing. The Robolectric screen-size qualifiers in the test classes need a look too. The content test already notes that a text field in a dialog never idles when a size qualifier is set, so I'll check which width suits each suite.

The test should pin down the whole round trip through the sheet. The chosen days, the added window and the date range must come back as the summary line on the playlist row after Apply. Clear should remove the schedule, and dismissing should leave the item untouched.